The community list adapter no longer lines up with the shared base item view and the date utilities it relies on, whose nullability has changed. It should build cleanly against them again, without changing how list items bind or how relative post times display.

`ItemView` currently takes a nullable `View` and passes `v!!` to `BaseItemView`. The base item view now probably expects a non-null view, since other item views such as the one in `UserWordsPicAdapter` are moving `perform(view: View?)` to a non-null parameter. The clean fix is to declare the constructor parameter as `View`. I am leaving the existing `v!!` and `v?.findViewById(...)!!` in place for now. With a non-null parameter they are only redundant and will produce compiler warnings, not failures.

In `getTimeFormat`, `DateUtils.getCurrentTime` now probably returns a nullable string. Declaring `date` as `String` would then no longer compile, so I am typing it as `String?` rather than forcing it with `!!`. That choice is right only if `DateUtils.calculateDifference` accepts a nullable first argument, and I still need to confirm that. A test should check that the relative-time strings, including the plain "ago" case for under a minute, come out unchanged.